Regional language variants offered by the server (for example "es_MX") are never picked up. A device set to such a locale still gets the plain language or the server default. The client should send the full locale when the server offers it, falling back to the bare language code.

Right now getDefaultLanguage takes only Locale.getDefault().getLanguage() and checks whether the server's Config.idiomas map contains that key. If it does, it returns it. Otherwise it uses config_idioma_por_defecto, and then "en". A key like "es_MX" can never match, because only "es" is ever looked up, so servers that list regional variants never get them.

I'll keep the instanceof Map guard and try two candidates in order: Locale.getDefault().toString() first, then getLanguage(). The most specific match wins, and plain-language servers keep working exactly as before. toString() gives the "es_MX" form. On locales with a script or variant it can produce a longer string that probably matches nothing, so the fallback to the language code matters. A test should check that "es_MX" is returned when offered, that "es" is returned when only that is offered, and that the default language and "en" fallbacks are unchanged.